The WindVane cache code reports cache hits to StatsMonitor with a bare literal 2 as the source argument to recordHit and recordMainFrame. Nobody can tell from the call site that this means "served from cache," and the calls can drift from what the monitor expects. The cache-hit reporting should state its meaning plainly, with behaviour unchanged.

WrapFileInfo makes three stats calls that pass 2 as the third argument. When the URL equals pageUrl it calls recordMainFrame, otherwise recordHit, and a later cached-result path also calls recordHit. DefaultUrlCache does the same when info.cacheTime is positive. The 2 is probably the monitor's "from cache" source code, but nothing at these call sites says so. Other spots are being cleaned up in the same way, for example WVStandardPushCenter's 3003 event id.

I'll replace the literal with a named constant, CacheEntry.FROM_CACHE, in the monitor's entry class, and import it in both cache files. An enum would be stronger, but it would change the signatures of recordHit and recordMainFrame and every caller elsewhere. A constant keeps the int contract. The constant must equal 2, or the recorded stats change silently. The branching on pageUrl and the null checks on StatsMonitor.getInstance() stay as they are. Any remaining literal-2 callers elsewhere still need a look. A test should confirm that a cache hit still records source value 2 for both the main-frame path and the sub-resource path.